The test for leaving the search screen only checks that the search list's observers go away. It does not check what happens on the bookshop pages when the main screen comes back. Their views are destroyed and recreated, and an observer could pile up or get lost. The test should also pin down that each page still holds exactly one list observer after returning.

Right now leavingSearchReleasesItsList opens search, grabs the search NovelViewModel's loadState, presses back, and asserts it has no observers. That covers only half the leak story. When we navigate to search, the main screen's view goes away. The bookshop pages (NovelRecommendFragment, NovelMaleFragment, NovelFemaleFragment) lose their views and get new ones on return. If they observe with the wrong owner, observers accumulate per round trip, and nothing catches that. So I'll open the bookshop and wait until each page's loadState has exactly one observer. Then I record the current views, go to search through the search bar click, and come back.

hasObservers can't distinguish one observer from two, so I need a count. I'll read the LiveData's internal observer map by reflection, which counts inactive ones too. After returning I'll wait until every page has a non-null view that differs from the old one, then let the looper settle. Finally I assert the counts are exactly one each. Both the observer count and the wait for new views go into the shared base class so the shelf manage test can reuse them.